When a test ends, the host speaker reset leaves Bluetooth links open in the app's device manager. The ended app can then reconnect to the next test's speaker and interfere with it. Each test should start with no link left over from the previous one.

The reset in HostSpeaker looks up the DeviceManager from Koin, if one is present. It then waits up to 30 steps of 100 ms while speakers remain and an SPP connection is still listed, so the queued instructions can drain. After that it clears the speakers, the speaker and HostBle.others. It never tears down the app-side links. On a real phone those links would die with the process. Here the ended app's DeviceManager survives, still holding a connection, and it can attach to whichever speaker the next test registers.

I will disconnect every connected device right after the wait and before the clearing. I iterate over a copy of connectedDevices with toList, because disconnecting probably changes that list. I call onErrorComplete so a device that is already gone doesn't throw. I cap each blockingAwait at 1 second so a disconnect that hangs can't stall teardown. The null-safe calls keep this a no-op when Koin has no DeviceManager. A test should check that the next test's speaker sees no connection from the ended app.